The ad wall activity still sends its analytics through the older `EventTracker` entry point, while event reporting is moving to the Sensors-based tracker. The popup, the ad wall enter and leave events, and the window button click should all reach the same tracker as the rest of the app. Each event should keep its existing name and properties, so reporting stays consistent and the old analytics path can be retired.

Activity_AdWall builds a JSONObject for each of four events and hands it to `EventTracker.track`. The events are `click_window` (with a `contents` array holding a button entry), `pop_window` (page "广告墙", page_type "freq"), `enter_adwall_page` (page_type "ad_wall"), and `leave_adwall_page`, which adds `stay_time` in seconds computed from `startTime`. The rest of the app is consolidating on `SensorsTracker`, which lives in the `app.analytics` package, so this activity is one of the remaining callers of the old class. Its `trackEvent` takes the same event name and JSONObject shape, so I only swap the import and each call. The payloads stay byte-for-byte the same. I am not changing keys or values here, because doing that would quietly break downstream dashboards.

Every call is already inside a try/catch that logs through `LOG.e`, so any failure from the new tracker is handled the same way as before. Other callers of `EventTracker` across the project probably need the same migration. Related package moves are happening alongside this, such as IdEncoder now coming from `app.support` and being called through `encrypt`, so the build has to resolve all of them together. A test should check that each of the four events reaches `SensorsTracker.trackEvent` with its original name and properties, including `stay_time` on leave.